In TTPAnalytics, the parameter that carries the TTPServiceManager.ServiceMap is named appContext in the constructor, setup, sendGameStartedEvent and createAgents. It is not an Android context. It is the service registry that every dependency is fetched from. The name misleads anyone reading or extending the class into thinking a Context is being passed around. Please rename it consistently to describe what it really is, so the code reads honestly. Behaviour must not change at all. This is a readability cleanup only, with no effect on how the class sets itself up or starts its agents.

Today the class takes a TTPServiceManager.ServiceMap under the name appContext in several places: the public constructor, the protected setup method, the private sendGameStartedEvent, and the protected createAgents. Inside setup, every collaborator is pulled from that object with getService. That covers TTPUnityMessenger, TTPAppInfo, TTPAppLifeCycleMgr, TTPLocalStorage, PrivacySettings, AppsFlyer, PopupMgr, GeoService, TTPConfiguration and TTPServiceManager. The same object is then stored in the field mServiceMap. So the field already carries the accurate name, and the parameter feeding it does not.

The cause is simply a misleading name. In Android code, "appContext" strongly suggests an android.content.Context. A reader might expect Context methods on it, or pass a real Context where the map is wanted. The line mServiceMap = appContext makes the mismatch plain. The fix is to rename the parameter to serviceMap everywhere, matching the field and the type.

I could also consider dropping the parameter and having the helpers read mServiceMap directly. That is a different change, though. In setup, mServiceMap is assigned only after the unity messenger, the app info and the other services are fetched, and after the EventStorage is built. Reading the field earlier would see it unset. The Javadoc above setup also stresses that order matters. A pure rename keeps every statement where it is and avoids touching that ordering, so I'll stick to the rename.

For edge cases, parameter names are not part of the Java signature, so overriders of setup and createAgents are unaffected. Subclasses that override these methods with their own parameter names still compile. The protected no-arg constructor is untouched. I need to rename every use within each method body, including the call createAgents(analyticsConfig, serviceMap) and the three createAgent calls for DeltaDNA, ttAnalytics and Firebase. A stray appContext left behind would fail to compile, so the compiler acts as a check. Within the class I should make sure no field or local is already called serviceMap, so no shadowing creates ambiguity. The existing field is mServiceMap, so a clash looks unlikely. Anonymous inner classes in setup, such as the TTPSetupListener, might capture the parameter. If they do, the rename has to reach inside them too. I still need to check the bodies I'm not editing for any remaining reference. sendGameStartedEvent is private, and I should confirm its call site passes the right argument, whatever the caller calls it.

Nothing else should need to change. Callers pass the argument by position, so call sites elsewhere keep working. Javadoc that mentions appContext by name would be worth updating. The Javadoc on setup already speaks of mServiceMap, and I should glance at any @param tags. Subclasses or tests that override setup or createAgents may still use appContext as their own parameter name. For consistency it would be nice to align them, but it is not required.

Testing is about showing behaviour is the same. Existing tests that build a TTPAnalytics with a mocked ServiceMap should pass unchanged. They should still check that each service is fetched, that agents are created for the configured targets, and that Firebase is always attempted. If there is a test asserting mServiceMap is the same instance that was passed in, it pins the point of this cleanup nicely. A successful build across modules with subclasses confirms no override broke.